Items added through the multi-item add screen or the barcode/ISBN scanner do not show up properly on the main screen's history tab. The history tab groups items under the day they were added, but locally created items carry no creation date. Newly added items should appear right away in history under today's date, matching what the server records, without waiting for a refresh.

After a successful submit, AddUnionItemViewModel and BarcodeScanViewModel build an Item locally and post it as Events.ItemCreatedEvent. The listeners show that item as is. Those Item constructions never set createDateTime, so it stays unset. The history tab, ItemHistoryFragment, groups by that date, so it probably has nowhere to place the item. The fix is to stamp createDateTime with today's date in the same YMD form the server uses, via Date().toDateFormat(DatePattern.YMD). In the union view model I compute it once per success callback so every item in a batch shares one date. I could instead re-fetch items from the server after adding. But the event-carries-a-local-Item design is already established, and the existing comments say these fields mirror what was sent, so filling in the missing field fits that design. One edge case is a submit near midnight, where the local date could differ from the server's. I accept that.

For ItemsJobsTest, I want a helper that opens RootActivity, switches the bottom navigation to navigation_history, and finds ItemHistoryFragment by walking nested fragment managers. It then collects the visible texts. The skip-mode test should check that the server's date, the first ten characters of createDateTime, appears there. The barcode book test should check that its title appears.